In the Google photo picker screen, the field that stores the current album choice is named as if it held an album ID. It actually holds the full feed URL that is requested to load photos. The misleading name makes the album loading code harder to read and invites misuse, so the field should be renamed to say what it holds.

In GooglePhotoActivity, the spinner's onItemSelected takes the entry at the chosen position in PhotoPickerFragment.googleAlbumFeedUrls and stores it in selectedAlbumId. The photo loading code then hands that value straight to jsonClient.requestJson as the request address, with "alt=json" added as a parameter. So the value is never a bare ID. It is a complete feed URL. Someone reading the name could reasonably try to build a URL around it, or could fill it with a real album ID, and either way the request would break. I'll rename it to selectedAlbumFeedUrl so the name matches both where the value comes from and how it is used. Behaviour stays the same.

This is a pure rename. The field declaration, the assignment in onItemSelected and the use in the request are the only places I know of that touch it, and all three change together. No other file should refer to it, but I'll search the project to be sure. There is no new behaviour to test. A build plus a quick album switch that still loads photos is enough to confirm nothing regressed.